The account-cancel screen shows its toasts ("请输入验证码", "账号注销成功", and error messages) through an unclearly named ToastUtils call. It should use the standard, readably named short-toast call, in line with the rest of the app, so the code is easier to read and maintain.

In AccountCancelFragment's logoff flow, every toast goes through ToastUtils.UedKIeZ. That covers the empty verification code case, which toasts and returns early, the success message before LoginManager.logoutLocal runs, and the error callback that shows it.message. The name says nothing about what it does. Other classes such as RouteTo, ShareDialogFragment, OpenVipPayDialog and the user-center view models make the same switch to ToastUtils.showShort, and KeyboardUtils and ThreadUtils get readable names as well. So I take the aim to be moving call sites to the library's plain API, not adding a local wrapper.

I only change the method name. The message strings, the early return, the success ordering and the error path all stay as they are. it.message may be null, so showShort has to accept a nullable argument the same way the old call did. It is worth checking across the project that no UedKIeZ callers remain. A test should confirm that each branch still shows the same text as before.